On the onboarding screen, tapping the town field before picking a country does nothing. After that, the screen stops responding: other taps, such as the email option on the home view, no longer go anywhere. A tap on town with no country chosen should be harmless, and the rest of the onboarding actions should keep working.

In OnBoardingActivity, the onTownClicked handler runs inside launchOrCancelTask. It looks up viewModel.selectedIndex and the country's id and calls selectCity. It resets viewModel.isLoading to false only inside that innermost let, so only when a country id exists. Judging by the name, launchOrCancelTask probably raises isLoading as a busy gate, though I still need to check that. If no country is selected, or the country has no id, the flag is never cleared. Every later action then probably sees the screen as busy and gets dropped. The fix is to clear isLoading after the let chain, so it resets whether or not selectCity runs. I will update the comment to say the tap opens nothing and the gate opens again.

For the test, I set up the activity with Robolectric, invoke registerStep2View.onTownClicked with no country selected, then perform a click on home_email and idle the looper. I assert that registerStep1View is shown, which proves the gate reopened. The test needs the View import and the module's R.